The shared utility class is hard to read and maintain because many of its types are referred to by short, unclear names such as g_2, d_2, f0, f_2, m_2 and c_2, instead of the library types they stand for. Anyone touching the image-loading, shape-drawable or HTTP helpers must guess what each type is. Please make these helpers use the real, readable library type names (OkHttp, Fresco, Material shape, AndroidX, Logger) everywhere in the file, including public method signatures and doc comments, without changing what any helper does at runtime.

The class mixes readable Android types with names like g_2, d_2, i_2, e.m.a.b.x.d_2, e.j.g.g.a_2, e.j.g.d.c_2, f0 and f_2. From how they are used I can tell what they are. setShadowAlpha and updateElevation work on a drawable whose state holds an elevation overlay provider, so g_2 is MaterialShapeDrawable and e.m.a.b.p.a_2 is ElevationOverlayProvider. createCornerTreatment returns a corner treatment: i_2 is RoundedCornerTreatment and e.m.a.b.x.e_2 is CutCornerTreatment. In the image helpers, d_2 is RoundingParams, e.j.g.g.a_2 is GenericDraweeHierarchy, e.j.g.d.c_2 is AbstractDraweeControllerBuilder, and e.j.g.b.a.b_2 is the Fresco entry point. The HTTP helpers take f0 and f_2, which are RequestBody and Callback. m_2 is ViewCompat, c_2 is UriUtil, and e.o.a.e_2 is the Logger.

The need is readability. The helpers already behave correctly, but their public signatures tell callers nothing. A caller of sendPostRequest should see RequestBody and Callback, not f0 and f_2.

I will replace the imports and type references with the library names and keep every method call and field access exactly as it is. That means Fresco.a(), controllerBuilder.g, controllerBuilder.a(), hierarchy.s/q/o/u, roundingParams.a/b/c, drawable.a, state.o, state.n and drawable.w() all stay. Renaming member calls at the same time would mix two kinds of edits, and each member mapping would need its own check. The one call I do change is the version-info logging line, which becomes Logger.e. Some other files already move on to names like build() and newDraweeControllerBuilder(). Whether this class follows later needs a look, but not in this pass. The nested MaterialShapeDrawable.b_2 state type and u.b keep their current names for now, since I am not certain what they map to.

Edge cases come from the imports. I am dropping l.z, l.c0 and l.f0 in favour of okhttp3.OkHttpClient, Request and RequestBody, while l.b0 stays. The bodies of the three HTTP helpers still build clients with z.a_2 and cast with b0. I need to check whether any remaining short-name reference such as z or c0 still resolves once its import is gone, and fix or fully qualify it. Otherwise the file stops compiling. The same check applies to the unused nextViewId local in isRtl, which now reads ViewCompat.a. The doc comments should also name the real types. The one on setShadowAlpha becomes MaterialShapeDrawable, and the one on createCornerTreatment should name RoundedCornerTreatment.

Other files have to change in step. Any caller that passes RequestBody and Callback into sendPostRequest, sendPostRequestWithHeader or sendGetRequest needs matching types. So does anything that calls updateElevation with a MaterialShapeDrawable or uses createCornerTreatment's return type. The related activities and dialogs are getting the same treatment: Gson, FormBody.Builder, DialogFragment, ProgressBarDrawable and the Fresco types. Those are being updated alongside this class, and I will compile them together.

A test should pin down that nothing changes in behaviour. createCornerTreatment should return a CutCornerTreatment for 1 and a RoundedCornerTreatment for 0 and any other value. setShadowAlpha should touch only MaterialShapeDrawable backgrounds, and only when the alpha differs. updateElevation should sum the parents' elevations only when the overlay provider is non-null and enabled. The image helpers should still set the same placeholder, error image and rounding on the hierarchy. Beyond that, a clean build of the whole module is the main check.